The withdrawal record list in TiXianJiLuFragment can come up blank after the fragment's view is rebuilt, even though records load. Each freshly created list view should show the loaded entries, while later pages keep refreshing the same list.

The handler's case 0 creates a ListAdapter and sets it on pull_list_view's ListView only when the adapter field is null. Otherwise it just refreshes the existing adapter. The field probably outlives the view. When the fragment builds a new pull_list_view, for example after coming back from the back stack, adapter is still non-null. The new ListView never gets an adapter, so later loads only notify an adapter that no visible list is using.

I want the handler to set an adapter when either the field is null or the current ListView has none. I could clear adapter in onDestroyView, or call setAdapter on every load. The first spreads the fix across lifecycle code. The second would reset the list on every page. Checking getAdapter() keeps the decision in one place and works for whatever view is current. ChongZhiJiLuFragment gets the same guard, and the comments should say "each list view". A test should rebuild the view, load again, and see rows appear. It should also check that a second page on the same view refreshes the list without replacing the adapter.